Web pages loaded in the WebView widget cannot ask the app to show a short native message. They can already call native methods through the `ientry:callEntryNative/` bridge, but there is no toast method. Pages need one, for example to show "paid ok" after a payment, without the app adding custom handling each time. The text arrives URL-encoded and must be shown decoded. The toast has to work when the widget sits inside a real Activity, which is how it is used in practice, not only with the Application context.

Right now the widget's WebViewClient catches `ientry:callEntryNative/` URLs in `shouldOverrideUrlLoading`. It parses the JSON for `methodName`, `callTime` and `params` and dispatches known methods. For example, `jsCallNativeWithClosure` answers through a `javascript:IEntryJs.callEntryJsClosure(...)` load. There is no toast method yet. I want `showToast` to show `params` as a toast. The params are percent-encoded, so `paid%20ok` has to be URL-decoded to "paid ok" before display.

The toast may be posted to the main thread rather than shown inline inside the client callback. The test should therefore idle the main looper before it reads `ShadowToast.getTextOfLatestToast()`. The test currently builds the widget against the Application. A toast and any UI sizing are better tested against an Activity with the widget attached to its window. So I am changing the test helper's constructor to accept a plain `Context`, building an Activity with Robolectric, and setting the widget as its content view.

Alongside this, `BaseActivity.dip2px` duplicates the density arithmetic. I am making it delegate to `BaseFragment.dip2px` so there is one implementation. I still need to check that `BaseFragment` really exposes a static `dip2px` with the same rounding. The existing `jsCallNativeWithClosure` test must keep passing after the Activity change.

The new test should check three things. A `showToast` call returns normally through the client. After the looper is idled, the latest toast text is exactly the decoded "paid ok" and not the raw encoded string. The later `callJsMethod` checks are not affected.